The manual-transfer receive path cannot run its work under a guarantee that the signed-in session is still the one it started with. A sign-in change can land between checking credentials and acting. Such work should run only while the credentials still match, and fail with a mismatch error otherwise.

The store already has `requireIdentity`, a `withCurrentSession` that hands the action the current `Account`, and `beginOperation`, which builds a `SessionHolder` under `synchronized(lock)`. What is missing is a way to compare the live auth session against a snapshot and run the action in the same critical section. I will take the `lock`, compare `readAuthSession()` with the expected `AuthSessionSnapshot` through `sameCredentials`, and throw `ClipMismatchException` on a mismatch. Checking first and locking afterwards would leave the gap open, so the check and the action share one lock. This assumes the action is short and does not suspend, because it runs inside `synchronized`.

The receive code calls these operations by other names, so I will add `requireCurrentIdentity`, which simply delegates to `requireIdentity`. I will also add a `withCurrentSession` overload that takes an untyped two-argument function and casts it to `suspend (Account) -> Any?`. That cast is unchecked, and a `@JvmName` keeps it from clashing with the existing overload. What "k0_2 kinds" refers to is unclear, so its caller still needs a look. `AuthIdentity` and `AccountDeviceScope.identity` are aliases for the same purpose. Tests should cover three things: on matching credentials the action runs and its result comes back; on different credentials `ClipMismatchException` is thrown and the action never runs; and `requireCurrentIdentity` behaves the same as `requireIdentity`.